The payment dialog no longer builds. The shared number-edit field and the utilities module it depends on now expose a different set of method names, and this dialog still calls the old ones for setting and reading amounts, decimal places, the field's view, position and width, enabling, and the layout helpers for percentages, screen checks and label setup. It should compile and behave as before: two read-only amount fields and a remarks field in one column, a centred card, and amounts that start at zero.

The dialog owns two number-edit fields, `_totalpotongan` and `_totalbayar`, plus a plain text field `_tketerangan`. Today it uses them through underscore-style methods: `_setvalue` and `_getvalue` for the amounts, `_seteditdigit` for decimal places, `_geteditview` to get the view to add to the panel, `_geteditleft` and `_geteditwidth` to align the other two fields, and `_seteditenable` to make both amounts read-only. The layout code also calls `_mutils._utils_getpercentagevalue`, `_mutils._utils_setlabel` and `_mutils._utils_islargescreen`.

Those names are gone. In the other classes that change along with this one, the number-edit calls now look like `getValue()`, and the account dialog is used through `getAccountCode`, `setSubtitle` and `show()`. So the number-edit class now has `setValue`, `getValue`, `setDecimalDigits`, `getView`, `getLeft`, `getWidth` and `setEnabled`, and the utilities module has `_percentof`, `_setuplabel` and `_isportrait`. Until this dialog uses those names it does not compile. I am keeping the fix to call-site renames. A thin wrapper that keeps the old names alive would only put off the same edit and leave two APIs for the same field.

The mapping is one-to-one for everything except the screen check. `_resetamounts`, `_settotalbayar`, `_settotalpotongan` and the two getters keep their signatures and just forward to `setValue` and `getValue`. Both fields still take `_mappconfig._digit_dec_harga` through `setDecimalDigits`. `getView().getObject()` goes into `_pcpayment` as before. The bayar field and `_tketerangan` still use `_totalpotongan.getLeft()` and `getWidth()`, so all three stay in one column. `_percentof` takes the same (ba, width, percent) arguments, so the 50% button width minus 10dip, the 30% label width and the 65%-minus-20dip input width stay as they are. `_setuplabel` takes the same arguments as the old label helper.

The screen check needs care. The old condition gave the taller 90% panel with a 20dip top offset when `_utils_islargescreen` returned False, and the comment above it says smaller screens get that layout. The replacement in the utilities module is `_isportrait`, and the condition keeps the comparison with False. "Not portrait" and "not large screen" are different tests: a landscape tablet and a portrait phone flip relative to each other. I still need to look at what `_isportrait` actually checks. If it does not match the comment's intent, either the comment or the condition has to be brought in line so they agree.

Other callers of the same number-edit and utilities methods across the project need the same renames. The classes shown alongside are being changed, but I should search for any leftover `_geteditview`, `_seteditdigit`, `_utils_` and similar calls so the build is fully clean. Names used by reflection or CallSub should also be checked, because the class comment says subs are looked up by name, though the renamed methods here are called directly.

A test should pin down that `_resetamounts` leaves both getters at 0, and that a value passed to `_settotalbayar` or `_settotalpotongan` comes back unchanged from the matching getter. It should check that both amount fields are disabled after the layout is built, and that they use the configured price decimal count. Layout checks should confirm the bayar and keterangan fields share the potongan field's left and width. Finally, the panel height and top offset should be checked in both orientations, so the screen-check behaviour is pinned down explicitly.